The comment above the styled-attribute reads in TimeTextView says the values follow the order of the TimeTextView styleable. That is misleading, because the reads go through named R.styleable constants, not positions. The comment should only say what each attribute controls.

In the constructor, TimeTextView reads its custom attributes from a TypedArray. takeTimeColor sets the counting color, stopTimeColor sets the idle color, and stopText sets the idle text. Each read uses a named constant such as R.styleable.TimeTextView_takeTimeColor. The comment above these reads claims the TypedArray indices follow the styleable order. That suggests the code relies on the position of attributes in the declare-styleable. It doesn't, since the generated constants resolve the indices whatever the declaration order. A maintainer could reasonably worry that reordering attributes in the XML would break this view, and it would not.

The fix is to drop the sentence about index order and keep the short description of what each attribute controls. I am not switching to positional access or adding ordering checks, because the named constants already handle that. Only the comment changes. The defaults, including the red_FC3F0D fallback for stopTimeColor, stay as they are, and no test is needed.